When a deployment event is handled, the code that decides whether a cart's lockdown information applies breaks. It treats the values of the cart's per-target update map as a list of target updates, and they are not. Lockdown should apply exactly when the cart holds a single target update in total.

Right now `getMapsByTarget()` returns a `Map<Target, List<TargetUpdate>>`, and the listener casts `values()` to a raw `List` and assigns it to `List<TargetUpdate>`. That is wrong in two ways. `values()` is a `Collection` and probably not a `List`, so the cast can throw `ClassCastException`. Even if the cast succeeds, each element is a `List<TargetUpdate>`, not a `TargetUpdate`. Then `get(0)` hands back a list where a `TargetUpdate` is expected, and `size()==1` only counts targets. A single target with several updates would pass the check.

I'll build a fresh `ArrayList<TargetUpdate>` and `addAll` each per-target list into it. The size check then counts individual target updates, and the first element really is a `TargetUpdate`. I'll reword the comment to say "exactly one target update". If a target maps to an empty list, it simply adds nothing. A test should cover one target with one update (lockdown considered), one target with two updates (skipped), and two targets with one update each (skipped).